The appointment repair screen's message handler switches on bare numbers 0 and 1, even though the class declares named message codes. The named codes are ordinary mutable instance fields, so they can't be used as switch labels. The handler should use the named codes so the code reads clearly and cannot silently drift from the values actually sent.

Today EsAppointmentRepairActicity declares MSG_RESULT = 0 and MSG_ERROR = 1 as plain private ints. Its Handler's handleMessage still switches on literal 0 and 1. Case 0 opens the order detail screen, shows the confirmation toast and finishes. Case 1 re-enables the appointment button, shows "网络异常" and dismisses the dialog. The fields exist but go unused in the switch, because Java only accepts compile-time constants as case labels, and non-final instance fields don't qualify. That is why the literals crept in.

The fix is to make both fields static final and then use them as the case labels. I am not rewriting the switch as if/else chains, because constants keep the switch form and the current values. Since 0 and 1 don't change, behaviour stays identical. Wherever this activity posts messages, the senders probably still pass literals and should be checked so they use the same names. I'm doing the same cleanup in EsOrderActicity and EsWXOrderDetailActicity, where sendEmptyMessage(0) and case 0 switch to MSG_RESULT. A test only needs to confirm that the success and error paths still route to the same branches.